The square chat test confirms that the compere list loads. It never checks what happens when a user opens that list from the menu and taps a compere to talk to him directly. That path is untested today, so a broken link between the list and the one-to-one chat would not be caught.

The test should cover the whole path. Opening the list the way the menu does and choosing the compere should start a chat with him. That chat should show earlier stored messages and should pick up a live reply from him. The fixture's compere should be a real chat partner with an app id.

Right now the server fixture lists the square's compere as "Cat" with only a Userid and Name, and the test just asserts that the first compere's name is "Cat". Nothing goes past that list. Cat carries no app id, so he is probably not a usable chat partner: a one-to-one conversation here appears to be keyed by the other user, his app id and the scene. I'm changing the compere to B / "Bob" with a UserAppId of appId(). B already takes part in this test, joining and writing in the square, and the name assertion becomes "Bob".

For the new step I open CompereListActivity with an intent that matches the menu's. It passes activity.getCompereDTOs() as the serializable "compere_list" extra and sets "is_from_menu_compere" to true. Then I click the first item in R.id.compere_list. The next started activity should be ContactDetailActivity, which I open from that intent. Driving it through the list, not starting the chat directly, is the point: it proves the list hands the right identity on.

To check that the chat really is the conversation with B and not an empty one, I first store a message from B for appId() and SCENE with id "c0" and text "earlier". Then I wait until the chat shows it. After that I send an XNS_CHAT_MSG to A from B, carrying SceneType SCENE and UserAppid appId(), and wait until "compere here" appears. This pins both the history load and live delivery to the open chat.

One edge case is shared state. B's conversation is also what the separate direct-chat test works with, so the stored "c0" row would leak into it. After finishing the chat I delete that conversation through ContactDetailHelper.deleteother for A, appId(), B, 0 and SCENE, and only then finish the square activity. I still need to check that deleteother removes what stored() wrote and nothing else the other test expects.